When the restaurant menu tab's view is recreated, for example after returning to it, the right-hand category pages are created a second time, so the pager and the left category list drift out of step. Also, refreshing the cart dialog always pops it up, even when the caller only wants its settings reapplied and not the dialog shown. Both should behave correctly.

At present `initDataLeft` runs from 0 up to `categoryListBean.size()` and appends a new `RestaurantIndexTab1TabFragment` to `fragmentList` on every call. When the view is recreated, `fragmentList` already holds the earlier pages, and the pager probably gets those fragments back from its saved state. So the list ends up with duplicates, and position i on the left no longer matches position i in the pager. I plan to start the loop at `fragmentList.size()`. That keeps the existing pages and creates only the missing ones. I prefer this over clearing the list, because clearing would drop the instances the pager restores. If the category list has grown since, only the new tail gets built. I still need to check that a shrinking category list is handled somewhere else.

`showDialog(boolean show)` ignores its argument and always calls `alertDialog.show()` at the end. I will wrap that call in a check on `show`, so the window attributes are still reapplied either way. Callers that pass false probably need a look. Tests should confirm that view recreation leaves exactly one page per category, and that `showDialog(false)` never shows the dialog.